The struts action classes (UserAction and its siblings) get their static log4j Category through a clumsy static initializer: a hard-coded class-name lookup, a cached Class field and a NoClassDefFoundError wrapper. It is noisy, and the string breaks silently on a rename or move. The logger setup should be short, direct and tied to the class itself.

Right now UserAction declares a blank static final Category log and a mutable static loggerClass. A static block at the bottom of the class checks loggerClass for null and calls Class.forName with the fully qualified name as a string literal. It turns a ClassNotFoundException into NoClassDefFoundError, caches the result and only then assigns log. The class is looking itself up by name, which is pointless, and the literal would go stale if the package or class name changed. I can initialize log inline with Category.getInstance(UserAction.class). That drops the block, the loggerClass field and the error path, because a class literal cannot fail to resolve this way. The logger name stays the same since it comes from the same class.

The same pattern exists in SystemContainerAction, SecurityRealmAction and SecurityRealmsAction (in the two security realm classes the cache field is called logClass), so I am changing them together. loggerClass and logClass are package-visible, so anything else in the package that reads them still needs a look before they go. The javadoc on log should stop mentioning the static block. A test only needs to check that each class loads and that log is non-null and named after the class.